The queue list screen uses names that hide what it does. Its resume hook is called B0 and sets the lifecycle flag S directly instead of going through the normal fragment lifecycle. The helpers it reaches on the activity and the game client have names that do not match their behaviour, and the mode constant no longer matches the one other screens share. I want this screen to read like standard fragment code that agrees with the renamed client and activity APIs, so it stays correct and maintainable as those change.

Right now the resume override is B0. It sets S to true itself, which stands in for calling super, then shows the loading text and asks mainActivity.webApi.fetchProfiles for the list through FragmentCallback 11. The queue request path locks on gameClient, clears queueConfirmed, reads a session id from connection.getSessionId(), and writes the header with Packet.writeHeader. It stores the bytes in lastQueueRequest and sends them through connection.send. The invite path calls webApi.inviteAccount with the account id first and the target id second. None of these names tell the reader that this is onResume, that the list is a team list, or that the flag controls echo handling.

The other screens are moving to real lifecycle names, onResume, onPause and onViewCreated, and they call super. The shared client members become channel, getCount, ignoreEcho and pendingBytes, and the activity helper becomes onConnectionLost. This screen has to follow. Otherwise it will not compile against those members, and its lifecycle override will not be the one the framework calls. Calling super.onResume() is better than setting the flag by hand, because it keeps any base class work. I also rename groupMode to returnMode to match FriendChatFragment.

The invite call needs care. sendTeamInvite takes the target id first and the account id second, so I swap the argument order rather than copy the old order. The header writer becomes writeHeaderWithInt, and the account id still follows the header directly. The synchronized block stays, so building the packet and sending it do not interleave with other senders. A test should check that resuming shows the loading text and requests the team list with callback 11. It should also check that the queue request writes the same bytes as before, and that an invite sends the target and account ids in the right order.